The message details form sets its label and field layout through the shared constraints object using method names that no longer match the toolkit's style API. Calls such as setAlignment, setSize and setSpacing actually control padding per side, opacity and margin, so the code reads wrong. It also has to keep building as the API moves to the corrected names. I want the form to use the toolkit's proper style calls for the from, subject, date, to, cc and size rows. The layout must look exactly as it does now, and the naming should match the other screens being brought in line.

Right now the form builds each row (from, subject, date, to, cc when present, and size) in a fixed pattern. It creates a Widget or TextArea and calls getConstraints().setAlignment(0, 0) and setAlignment(2, 0) on it. It sets a label or value font through setFont, and for value fields it calls setSize(zero, false) and then setSpacing(0). After that come setFocusable(true), setEnabled(false) and, for the subject and to text areas, setBordered(false). The first argument in the two-argument calls picks a side index, 0 and 2, and the second is the amount. So these calls are really per-side padding, not alignment.

The problem is that the constraints API names don't say what the calls do. The same cleanup runs across the UI code. MessagePanel's setSpacing(side, value) becomes setMargin, setWidth(…, false) becomes setOpacity, and setBackground becomes setBackgroundColor. AccountItemPanel's setSize(…, false) becomes setOpacity and setForeground becomes setColor. MenuItemView and WhiteStripeBox move to setBackgroundImage, setAlignment and setPadding. This form needs the matching renames so it compiles against the corrected names and reads consistently with the rest. The mapping here is setAlignment(side, n) to setPadding(side, n), setSize(n, false) to setOpacity(n, false), and setSpacing(n) to setMargin(n).

I'm keeping this a mechanical rename with every argument unchanged. The method shapes stay the same: a two-int setPadding, a (int, boolean) setOpacity, and a one-int setMargin. That way the rendered result should be identical as long as each new name reaches the same behaviour the old one did. The body has plenty I'd like to tidy, such as the unused alias locals (fromConstraintsAlias, fromFieldConstraintsAlias and so on), the repeated zero variables, the unused placeholder, and the sizeLabel block that sets opacity and margin twice. Folding those in would mix a behaviour-neutral rename with real edits and make the rename harder to check, so they stay as they are.

Overloads need care. setPadding already exists in a four-int form (setPadding(1, 1, 1, 1) elsewhere), and setMargin appears with one, two and four ints in different files. I still need to confirm that the two-int setPadding and one-int setMargin exist on Constraints with the meaning I assume. The compiler would pick whatever overload happens to match, so a wrong one might compile and quietly change the layout. I also need to confirm that setOpacity(0, false) keeps whatever effect setSize(0, false) had. The zero value is carried over untouched, and I'm not changing what it means. The branches gated on AccountManager.getInstance().syncMode == 1, and the cc block that only runs when there are cc addresses, go through the same calls, so each path needs the rename.

Outside this file, every other caller of the old names has to move in the same pass. Any leftover setAlignment(int, int), setSize(int, boolean) or setSpacing call on Constraints will either fail to build or bind to a different overload. I'll search the project for the old names on constraints and style objects and not just rely on the files I've touched. MailViewScreen's setAlignment(0, false) becoming setAlignment(0) is a sign that the alignment signatures themselves change too.

For testing, a compile check with no remaining references to the removed names is the first gate. Then I'll open the details view for a message with and without cc recipients, and with syncMode both 1 and not 1. The padding on sides 0 and 2, the margins, fonts and size formatting should render as they did before. The fields should stay focusable, disabled and, where set, borderless.